Screens in the older part of the app have no shared way to swap a fragment into their content. The new boarding, email and OTP pages are fragments, and their host screens, some written in Java, need to show them. Each should be able to set the screen's title and choose whether Back returns to the previous page. Some screens also look up content views by id through the base screen, and that lookup is missing.

Today BaseActivity sets the subclass's layout and binds its views and clicks with ButterKnife. It reports the screen to ScreenTracker on each resume, shows a loading dialog and messages, and lets the shown fragment take the back press. Nothing in it actually puts a fragment on screen, so every host would have to repeat the same transaction code. I want one method on the base that replaces android.R.id.content with the given fragment. The base doesn't know any subclass's layout, so a layout-specific container id isn't an option. The title is optional and is only applied when given, so the current title stays otherwise. The back stack is opt-in: by default a replacement is not recorded, and Back then falls to the existing handling. I'm marking it @JvmOverloads so Java hosts can call it with one, two or three arguments. It uses plain commit(), so calling it after the activity has saved its state would still throw. Callers need to avoid that.

I'm also adding an open `_$_findCachedViewById` that just delegates to findViewById. The name is unusual, but the synthetic-style view access used by some screens probably expects it, and keeping it open lets a subclass cache lookups if it wants to. Tests should pin down three things. The fragment sits at the content id after the call. The title is unchanged when none is passed. The back stack count grows only when asked.